MessageConversationTask still declares its message DAO with the MessageDao2 type, while the related tasks are moving to MessageDao. I want this task to use MessageDao too, so the message-access code agrees on one DAO type, everything builds together, and nothing drifts apart.

In execute(), MessageConversationTask takes PepperApplication2.sharedDatabase.messageDao() and stores the result in a variable typed MessageDao2, which it imports from app.data.dao. BufferReadTask is switching its local from MessageDao2 to MessageDao at the same time. So the real need is consistency: the conversation task should use the same DAO type as its neighbour. I am probably not making a new type. Whether the sharedDatabase accessors actually hand back a MessageDao, or something it can be assigned to, still needs a check, or the assignment will not compile.

The smallest fix is to change the import and the declared type of the local and leave the query alone. The RoomSQLiteQuery that joins messages to rich_content on messages_buffer_id stays as it is. Casting to MessageDaoImpl, as BufferReadTask does, would tie this task to the implementation class, which I want to avoid. A test should check that the task still returns the buffered message together with its rich content.